The content cache still uses the old device helper and the old debug-log call. The rest of the codebase is moving to the renamed utility API, so these references need to follow it. That covers the check for whether imported contacts and messages should come from transferred content, and the debug lines printed when music and photo paths are inserted. How the cache behaves should stay exactly as it is; only the calls it depends on change.

Right now ContentCache imports DeviceUtil2. In getMergedContacts-style code and in getMergedMessages it calls DeviceUtil2.usesTransferredContent(context). When that returns true, it returns TransferredContent.getImportedContacts() or getImportedMessage() instead of the locally held mergedContacts or mergedMessage. insertMusicPath and insertPhotoPath log through TransferLogger.debugDefaultTag before adding to their lists. Other callers, such as MediaExtractor, ManifestJsonWriter and StorageFileUtils, are being switched from DeviceUtil2 to DeviceManager. If this file keeps its old import, it will break once the old helper goes away.

I'll swap the import to DeviceManager and replace both checks with DeviceManager.shouldUseContentProvidersForRestore(context). That is a rename: the branch logic and the comment that locally set contacts are not returned when transferred content is used stay the same. The two log calls become TransferLogger.debugLocally with the same message text. I still need to confirm that shouldUseContentProvidersForRestore has the same meaning and the same Context-based signature as the old check. If it doesn't, the contacts and messages results would flip. I also need to check that debugLocally takes a single string. A test should pin down that, in both branches of the flag, getMergedMessages and the contacts getter return the imported content when it is set and the cached content when it is not.